Two things go wrong after a reset or on a full inventory. When a reward goes to a player whose inventory only has room for part of a stack, the whole stack is still dropped on the ground, so the player ends up with more items than the reward gives. Separately, after the generated count is reset, either by setting up a new starter OneBlock or by the reset-count command, passive animals stop appearing until the count climbs back to where it was. Rewards should give the same loot however full the inventory is, and a count reset should be a real fresh start.

In the reward delivery loop I offer `stack.copy()` to `player.getInventory().add` and, if that returns false, drop another full copy above the block. `add` can place part of a stack and still return false. The part it placed stays in the inventory, and then the full stack lands on the ground as well, so items are duplicated. The fix is to pass the stack itself, which `add` shrinks by however much it takes. Then I drop whatever is left. I test `!stack.isEmpty()` as well as the return value so the decision rests only on the leftover count. The dropped entity then takes a copy of that leftover. With no player, the whole stack still drops as before.

The passive-animal gate compares the generated count against `NEXT_PASSIVE_ANIMAL_BLOCK_COUNT`, a per-dimension map of future count values. `createStarterOneBlock` calls `data.resetGeneratedCount()` but leaves that map alone, so a stale threshold from the old count keeps blocking animals. The reset command in the commands class has the same gap. I'll add a public `resetPassiveAnimalCooldown(ServerLevel)` that removes the dimension's entry, which falls back to the default of 0 and leaves only the minimum-count gate. I'll call it next to both count resets. Folding the clearing into the saved data's reset might look tidier, but the map lives in this class, so I'd rather keep it here. Other places that reset the count probably need a look too.

For a test, I'll trigger the debug meteor in two worlds with seed 1. In one the inventory is empty. In the other it is filled so each loot kind has 63 in a slot and the rest is stone. The net counts across inventory and ground item entities should match between the two.